The unbind-card screen and several other screens look up their views by id through `ViewIds` or `R.ViewIds`, instead of the resource ids that Android generates for the layouts. These references do not line up with the ids the layouts actually declare, so the screens are not reliably wired to their views. The unbind-bank-card page in particular needs its toolbar, member and card details, verification-code input, countdown and confirm button bound correctly. Every screen should resolve its views through the app's standard generated resource ids, so the project builds and the pages show and respond as their layouts intend.

Today `UnbindCardActivity_ViewBinding` imports `com.dorbelia.tma.tjyf.ViewIds` and passes `ViewIds.toolbar_title`, `ViewIds.stv_memberName_unbindAc`, `ViewIds.btn_ok_unbindAc` and similar ids into `Utils.findRequiredViewAsType`. That call throws, quoting the field name, if the id is missing from the layout or the view has a different class. The activity uses the same holder in its `@BindView` annotations and in the `switch` inside `onClick`. Other binding classes, such as the ones for `MallGoodsDetailActivity` and `ContainerPortAddressActivity`, spell it differently again, as `R.ViewIds.*`. So there is no single agreed way to name view ids, and the names in use are not the ones the Android resource compiler produces for layout ids.

The ids declared in the layouts end up in `R.id`, and `com.dorbelia.tma.tjyf.R` is already imported by the activity. The cause is the detour through a separate holder, not anything wrong with the layouts. The project also spells the path two ways, and `R.ViewIds` in particular is probably not something the resource compiler would generate at all. I want every lookup to point directly at `R.id.<name>`, keeping the exact same names (`toolbar`, `tv_getCode_unbindAc`, `cet_code_unbindAc` and so on). That way each field still maps to the same layout element and the quoted field names in the error messages stay the same.

One option is to keep `ViewIds` and make it forward to `R.id`. That would leave an extra layer that has to be kept in sync with every layout. It also does nothing for the `R.ViewIds` spelling used elsewhere. Going straight to `R.id` is what ButterKnife expects and what the rest of the code should read like. In the binding class, the `ViewIds` import becomes an `R` import. In the activity, the `ViewIds` import is simply dropped because `R` is already imported.

There is one edge case to keep in mind. The `switch (v.getId())` in `onClick` uses these ids as `case` labels, so they must be compile-time constants. That holds for `R.id` in an application module. It would not hold in a library module, where ids are not final. This module is probably the app, but I should confirm it before relying on it. The `ButtonUtils.isFastDoubleClick` calls also move to `R.id`. They reference `btn_ok_modifyCardAc`, an id from a different screen, which still needs a look on its own. For this task I only rename the holder and keep every id name as it is. I don't want to change which view each call refers to at the same time as fixing the reference path.

This is not confined to one screen. The activity and its binding must change together, because the annotations and the binding class have to refer to the same ids. The same rewrite applies to the other `_ViewBinding` classes that use `R.ViewIds`, and to any other screens still importing `ViewIds`. Once nothing references it, the holder itself can probably go, but I'll search the project for remaining uses first.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test that launches `UnbindCardActivity` with a real layout should confirm that binding does not throw and that fields like `toolbarTitle`, `cetCodeUnbindAc` and `btnOkUnbindAc` are non-null and of the expected class. Clicking the confirm and get-code views should reach the matching `onClick` branches. That pins down that the `case` labels and the bound views agree on the same ids.